Loading the stack that holds an asset fetches the server's stacks as a raw string and then parses that text separately with the default JSON settings. The response should instead be decoded by the API client, the same way its other typed responses are handled, so the decoding is consistent and done in one place.

Right now loadStack calls client.requestRaw for GET /stacks and gets back a String. It then runs Json.Default.decodeFromString with a list serializer of StackDto. The call site decodes with Json.Default, which may not match the leniency or unknown-key settings the client probably applies elsewhere. I want to give the serializer straight to the client so one decoding path covers this endpoint. I'll call requestDecoded, passing the method, the path, the ListSerializer of StackDto's serializer, a null body, an empty pair array and the continuation, and have it return List<StackDto>.

The loop over stacks and their assets, which matches member.id against assetId, does not change. I still need to confirm that requestDecoded exists on ImmichApiClient with this parameter order. Once nothing in the file uses the Json import, I can drop it. A test should check that the right stack comes back from a decoded /stacks response, that null is returned when no stack has the asset, and that a response containing extra fields still decodes.